Opening a password-protected PDF in the reader just hides the spinner and shows a generic "failed to open" toast, and it logs an error as if the file were broken. There is no way to read encrypted documents at all. The reader should recognise a document that needs a password and ask the user for it. Submitting an empty password should keep the prompt open. A wrong password should bring the prompt back. Cancelling should close the reader, since there is nothing to show. Genuinely unreadable files should keep today's toast and error log.

Right now the PDFView `onError` callback treats every failure alike. It logs "Fail to open pdf" with the throwable, hides `loadingView` and toasts `R.string.failed_to_open`. Pdfium reports a missing or wrong password as a `PdfPasswordException`, so encrypted files land in the same path as corrupt ones. I'll branch on that exception first. In that case I hide the loader, show a password dialog and return early. The log and the toast stay only for real failures, so a password prompt no longer shows up as an error.

The shared helpers already have slots for this. `DialogClickHandler` case 11 casts its target to a nested fragment of `PdfReaderActivity` and reads a `DEFAULT_VALUE` from it. `DialogShowListener` kind 0 expects a PDF-reader fragment owner with an `EditText` extra. They name it under two different names, though, and the activity probably defines neither. Rather than wire lambdas inline, I'll follow the project's pattern. I'll add one nested `InputDialogFragment` extending `BaseDialogFragment.ThinkDialogFragment<PdfReaderActivity>` with `DEFAULT_VALUE = 0`, and point both helpers at that single name.

Inside the fragment I'll build the dialog with `BaseDialogFragment.DialogBuilder`, using a single-line text-password `EditText` as the custom view. The positive button gets a null listener. An AlertDialog button wired at build time always dismisses, so the OK handler has to be attached through the on-show listener, once the buttons exist, to keep the dialog open on an empty entry. Cancel goes to `DialogClickHandler(this, 11)`, which null-checks the activity and probably finishes it. Using a dialog fragment rather than a bare AlertDialog lets the prompt survive rotation, and `showSafely` should avoid state-loss crashes if the error arrives late. I still need to check what kind 0 does with the typed text. It should reload the document with the password, so that a wrong password throws `PdfPasswordException` again and the prompt reappears.

For tests, an encrypted PDF should show the dialog with no toast and no error log. An empty OK should keep the dialog open. A wrong password should re-prompt, and the right one should render pages. Cancel should finish the activity. A corrupt, unencrypted file should still log and toast.